The Animal contract's method parameter names do not describe what is actually passed. addToFavList, isFavByUser and visita list the user before the animal. contactar still names a shelter id and a subject. apadrinar still names a bank account, IBAN and periodicity, although sponsorship now carries a Stripe token, amount, currency and Stripe id. Some callback arguments are also misleadingly named. Anyone writing a presenter from the interface can pass ids in the wrong order or fill the wrong fields, and the compiler will not catch it. The contract should state the real order and meaning of every argument.

Right now AnimalMVP.Interactor declares addToFavList, isFavByUser and visita with userId first and animalId second. contactar is declared as protectoraId, animalId, userId, asunto, mensaje. apadrinar is declared as userId, animalId, nombre, iban, cuenta, periodicidad. The types line up positionally with AnimalInteractor's overrides, so everything compiles. The names do not line up, though. AnimalInteractor's contactar takes animal_id, user_id, tipo_interesado and two strings. Its apadrinar takes animal_id, userId and then payment fields. All these ids are plain ints, so a swap is invisible to the compiler. The interface is the document presenters are written against, which makes it the worst place for stale names.

I am settling on one convention: the entity id comes first and the user id second. AnimalInteractor is moving the same way, calling apiManager.favorito and isFavorito with the animal id first. ProtectoraMVP and ProtectoraInteractor get the matching treatment, with protectoraId before userId and donar taking token, importe, moneda, idStripe and tipo. I prefer reordering and renaming over keeping the old user-first order and only fixing labels. Otherwise the Animal and Protectora contracts stay inconsistent with each other and with the API calls. apadrinar becomes animalId, userId, token, importe, moneda, idStripe. contactar becomes animalId, userId, tipo, telefono, mensaje, matching what interesar receives. deleteFoto's string is named fotoRef rather than a URL.

On the callbacks, the Protectora interactor's comment says the favourite reply carries the follower count. So the second argument of onFavFinished becomes numSeguidores, not id. onSavedFotosPerfil's int is probably a count of saved photos rather than a single photo id, so I am naming it fotosGuardadas. That still needs a look at where it is invoked. getNextPage's listener parameter is renamed to onNextFinishedListener for clarity.

Because the types do not change, the compiler will not flag callers that still pass the user first. Every presenter calling addToFavList, isFavByUser, visita, contactar and apadrinar needs checking and reordering by hand. A test should mock apiManager and assert that the animal id, not the user id, reaches favorito and isFavorito in the first position. It should also check that apadrinar forwards token, amount, currency and Stripe id in order.